The navigation drawer fragment carries more defensive code than the app's wiring needs. It keeps the drawer toggle as a field only so it can forward configuration changes. It null-checks the drawer layout and list on every call. It silently skips the item-selected callback when the host activity does not implement NavigationDrawerCallbacks, which hides wiring mistakes. I want the fragment trimmed to rely on being set up properly and hosted by an activity that implements the callbacks, so a misconfiguration fails right away instead of being ignored.

Right now setup stores the ActionBarDrawerToggle in mDrawerToggle, registers it as a drawer listener and syncs its state. The field is used again only in onConfigurationChanged, which passes the new configuration to the toggle if the toggle exists. closeDrawer does nothing when mDrawerLayout is null. selectItem skips setItemChecked when mDrawerList is null, and it calls onNavigationDrawerItemSelected only if getActivity() is an instance of NavigationDrawerCallbacks. Each of these guards turns a wiring error into silent non-behaviour.

I'll build the toggle as a local in setup, because once the override is gone nothing else needs it. I'll delete the onConfigurationChanged override, which leaves the Configuration import unused. I'll drop the null checks, and in selectItem I'll cast the activity to NavigationDrawerCallbacks directly. I'm choosing not to keep the instanceof check with a logged warning, since that still hides the mistake. A ClassCastException names the problem exactly. The cost is clear: calling closeDrawer or selectItem before setup, or before mDrawerList is assigned, now throws a NullPointerException. Also, the toggle no longer hears about configuration changes. I still need to check whether the host activity handles configuration changes itself and whether anything depended on that forwarding.

This matches a wider pass over the project that strips similar guards elsewhere. A test should confirm that selecting an item checks it in the list, closes the drawer on the START side and calls the host's onNavigationDrawerItemSelected with the same position. It should also pin down that a host not implementing NavigationDrawerCallbacks now fails instead of being quietly ignored.